In the savings message on the profile options screen, the code that bolds the amount and euro sign uses local names that don't match what they hold. One suggests a different currency, the other is cryptic. Renaming them would make the span logic readable, with no change in behaviour.

In getSavingsSpan, the code formats the profile_happy string with the saving, finds the first occurrence of the euro string, and then finds the last space before it. It bolds the range from that space up to one character past the euro index. The variables holding those two positions are called ftIndex and inIndex. Neither name says "euro position" or "space position", so a reader has to work out the meaning from the indexOf and lastIndexOf calls. I'll rename them to euroIndex and spaceIndex and leave the calls and the setBoldTypefaceSpan arguments exactly as they are.

This is only a rename. I'm not touching the span bounds or what happens when the euro string is missing from the message. These are local variables in getSavingsSpan, so nothing outside that method can refer to the old names. A test should confirm that for a given saving, the bold span still runs from the space before the euro sign through the euro character, exactly as before.